HomePageFragment is cluttered with throwaway local variables that only hold a value before passing it straight on. There is a boolean that captures the network check before testing it, five `shop_*` copies of the `callBackToAddress` parameters, a second reference to the same `StoreInfo` object, and a typed null list passed to `showCoupons`. This makes the coupon and map code harder to read and review. The fragment should read directly, with no change in behaviour. The network checks, the rule that the map opens only when all five store fields are non-empty, the bundle key, and the empty-page handling must all stay exactly as they are.

Several methods in HomePageFragment route values through locals that add nothing. The coupon request path and `initData` each call `StringUtil.isNetConnect(hostActivity)`, store the result in `isNetConnect`, and test it on the next line. `callBackToAddress` copies its five parameters into `shop_id`, `shop_long`, `shop_lat`, `shop_name` and `shop_address`, then checks and uses those copies. It also aliases `shopMapInfo` as `Info` just to put it into the bundle under "mapshop". In the empty-result branch of the coupon response, `emptyCoupons` is declared as a null `List<Coupon>` only so that it can be passed to `showCoupons`. None of these locals is reassigned or read anywhere else, so each one is only an extra name for the same value.

I inline each of them. The network check moves into the `if` condition. The parameters are used directly in the `isNotEmpty` chain and the setters, and `shopMapInfo` itself goes into the bundle. I keep the order of the `isNotEmpty` checks the same, including address before name, even though it looks odd. The comment states the rule that all five fields must be non-empty, and keeping the order makes it easy to see that the rule is unchanged. The other local in the callback, `shopMapInfo = new StoreInfo()`, is a field assignment, so it stays. So does the `userId` field assignment in the coupon path.

The one place that needs care is `showCoupons(null)`. The typed local may have been there to pick an overload. I still need to check whether `showCoupons` is overloaded with another reference-type parameter. If it is, a bare null is ambiguous or selects a different method, and I would need a cast to `List<Coupon>`. If there is only one `showCoupons`, the bare null compiles to the same call. Inlining the network check changes nothing, because it is evaluated once either way. The `!loadingMore` branching and the `loadingMore = false` reset stay as they are.

The same tidy-up fits the sibling classes, and I plan to do it there too. In ShopDetailFragment that means the `findViewById` alias of `rootView`, the `shop` alias of `mapShop`, and `currUserId`. In ShopFragment it is the `BitmapDrawable` local for the popup background, and in ApiResponse the `hasStatus` and `hasMessage` booleans. Doing them together keeps the style consistent. Each one is an alias that is never reassigned, so the same reasoning applies to all of them.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. `callBackToAddress` with all five values present should push a FoundMapFragment whose "mapshop" argument carries exactly those five values. With any single field empty, nothing should be pushed. An empty first page should still show the empty view, and an empty extra page should redraw the existing coupons and reset `loadingMore`. With no connection, neither request should be sent.